Two problems in the outlier screen. Rows in a group where fewer than two rows have a variance can still be reported as outliers, when such a group should report none. Re-running initialisation also rebuilds the log and result tabs off the Swing event thread. Both need fixing and pinning with tests.

In OutliersGlobalSpecial, a group with Nvar below 2 is meant to be left out. The current code writes 1 into Res[...][_Mean] there instead of into pValues, so the p-values for those rows are never neutralised and a low value can still be flagged. The fix is to set pValues to 1 for that group. To pin it, I'll extend evenRowsGiveNoOutliers: edit the group assignment in the test table so the added row {4,3,-1} lands in a second group by itself. That group has no variance, so OutliersList must come back empty despite the low value.

InitOutliers clears jTextPaneLog and calls jTabbedPane1.removeAll() and InitOutliersPanel from whatever thread runs it, which is probably a worker. I'll wrap that block in SwingUtilities.invokeAndWait rather than invokeLater, because later work probably expects the tabs to exist already. InitOutliersPanel throws checked exceptions, so inside the Runnable I rethrow them as RuntimeException. invokeAndWait fails if it is called on the event thread, so I still need to check that every caller reaches InitOutliers from a background thread. The new test adds a container listener that records any tab added off the event thread, clicks jButtonInitOutliers, and waits for isInitialized. It then asserts two tabs and no off-thread additions.